The numeric keypads no longer build against the key manager. They ask it for a random size-and-slot pair, for a set of distinct random positions, and for a digit order that does not depend on the manager's current key, and none of these exist. The keypad code also calls the text decoder by a different name than the one the manager offers. Separately, the printable random string comes back as all zero bytes instead of printable characters. The keypads should compile, shuffle correctly and get real printable output.

In KeyManager, randomPrintable maps each random byte into the range 33 to 124 with a modulo of 92, then shifts the result right by 24 and masks it. A value that small becomes 0 after the shift, so every byte comes out zero. Dropping the shift and mask fixes it. resetCrypto calls crypto.reset(), but the callers expect it to produce fresh keys, so it should call refreshKeys() on the crypto object. I still need to confirm that NSaferCrypto provides that method.

The keypads call randomPair(1, 10) and read the first byte as a size and the second as a slot. So randomPair returns the size followed by count values, each taken from genKeyGapString modulo size. The size is stored as a byte, so it only works for small sizes, and size must be positive. randomPositions takes the first last+1 entries of a permutation of 0..max. That makes them distinct, but it throws if last exceeds max. randomPermutation seeds a new NSaferCrypto from SecureRandom and takes its permutation, so it never touches this manager's key. That matches the clearOnFinish path and the retry loop in the action keypad. I also add decodeText as a thin alias of xorDecodeKey so the keypad's calls resolve without duplicating the decoder. The other names the keypads use (getPermutation, randomDigits, encryptString, the session key getter) still need a check that they exist here or elsewhere.

Tests should check the following:
- every byte from randomPrintable lies between 33 and 124 inclusive;
- randomPair's first byte equals size and the rest fall below it;
- randomPositions returns last+1 distinct values, each no larger than max;
- randomPermutation(10) holds each of 0..9 exactly once;
- decodeText matches xorDecodeKey.